The playlist manager has three problems. When a playlist load is cancelled or the loader has failed, the "not loaded" broadcast can carry LOADING as its reason, which tells listeners nothing useful. When an expansion is cancelled, the code reports the cancellation but then carries on as if nothing had happened. After a successful expansion, AudioService is told about the old, unexpanded playlist instead of the new one. Listeners should always receive a real failure status, a cancelled expansion should stop, and the audio service should receive the expanded playlist.

In loadPlaylist, when playlistLoader.isCancelled() or hasFailed() is true, the method returns null without touching status. The header comment and the caller's comment both admit that the caller's NOT_LOADED broadcast can then carry a status still at LOADING. I want every null return to leave a meaningful failure status. I'll set ERROR_LOADING on that branch rather than adding a separate "cancelled" status. The broadcast consumers already understand STALE, NOT_FOUND and ERROR_LOADING, so introducing a new value would mean updating every receiver. I'll also rewrite both comments so they no longer mention LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Execution then reaches the code that checks expandedPlaylist and may set EXPANDED. Adding a return right after broadcastError keeps the cancellation final. I should probably check that skipping the rest of the handler leaves nothing undone, such as clearing a loader field.

Separately, the success path passes the pre-expansion playlist to AudioService.onPlaylistExpanded. The comment even says so, but the service needs the expanded result. I'll pass expandedPlaylist and keep the call before currentPlaylist is replaced. The sibling playlist managers share the same three flaws, so they get the same fix.

Tests should pin down three things. A cancelled or failed load must produce a NOT_LOADED broadcast with ERROR_LOADING and never LOADING. A cancelled expansion must end with status CANCELLED_EXPANDING, with no EXPANDED broadcast or onPlaylistExpanded call. A successful expansion must hand onPlaylistExpanded the expanded playlist instance.